The credential-provider tests depend on JUnit's parameterized-test support only to run two cases over a pair of schemes each. We want to trim the test suite and probably stop relying on that extra artifact. Each of these tests should run as a plain single test with one representative scheme, keeping the same assertions, so the suite stays simpler to build and run.

Right now `cosSimpleProvider` runs once for "cos" and once for "cosn", and `bucketCredentialsPropagation` runs once for "jindo" and once for "hdfs". Both get the scheme through `@ParameterizedTest` and `@ValueSource`. Those two annotations are the only reason this file imports from `org.junit.jupiter.params`. I plan to turn both into ordinary `@Test` methods that set a local `scheme` variable, "cos" in one and "jindo" in the other. That way the method bodies, which already build URIs from `scheme`, stay the same. `Test` is already imported, so only the two params imports go.

I could instead loop over the old schemes inside each method, or write duplicate methods. Both keep the params dependency's job alive in another form, and the aim is a leaner suite, so I keep one scheme each. The cost is real: the "cosn" and "hdfs" paths lose coverage in this file. I pick the schemes that match the configuration keys the tests set, `fs.cos.*` and `jindo.common.*`. If the params dependency is being dropped from the build, I still need to check that no other test in the module uses these annotations.